Reopening the separation-alert dialog for a tag and pressing confirm without touching the slider should leave the stored leash RSSI threshold unchanged. Today it is easy to lose a threshold the user picked earlier this way. The same applies to the smart-mute duration on the separation alert settings screen. Opening that picker and confirming without choosing anything should keep the stored duration, for example ten minutes. A user who only looks at a setting and confirms should never have it quietly reset to a default. Both cases need regression tests.

I am focusing on two confirm paths. The first is the mute dialog on the thing detail screen, opened from tv_mute_status. It has a separation switch, a seek_bar for the threshold, and tv_sure to confirm. The second is the "mute for" picker behind rl_mute_for on the separation alert settings screen. The likely weak spot in each is that the value written on confirm comes from the widget's current state, or from a default index. It probably does not come from the stored value. If the seek bar is not set from the saved getLeashRSSIThreshold when the dialog opens, or the list has no checked item matching getSmartMuteDuration, an untouched confirm writes something else. I still need to read both handlers to confirm which of these is happening.

The fix I prefer is to initialise each control from what is stored: the seek bar progress from the saved threshold, and the picker's checked item from the saved duration. Then confirm writes back what the control shows. I rejected the other route, skipping the write when nothing changed. It needs change tracking in both places, and the control could still show a value that does not match storage. For the threshold I have to check how progress maps to RSSI so the round trip is exact. If the stored duration is not one of the picker's options, the picker needs a sensible checked state that does not overwrite the value on confirm.

The tests pin this down through behaviour. For the tag, I open the dialog, enable the alert, set progress to 50, and confirm. I read the saved threshold, reopen the dialog, and confirm again untouched. The stored threshold must be identical. For the duration, I set 600000 ms through the user helper and open the settings activity for a stored tag. I tap rl_mute_for and press the positive button with no selection, then assert the stored duration is still 600000.